Drop the trailing end-of-line comments in DropColumnPanel that only repeat what the action constant already says, such as "// Drop Column (table)" after NewLoader.ACTION_COLUMN_DROP. They add noise without information. Behaviour must stay exactly the same.

In DropColumnPanel, the call to ExecuteSQL.executeSQL and the call to SQLFrame.getInstance().showSQL each end with "// Drop Column (table)". The comment repeats the name of the constant NewLoader.ACTION_COLUMN_DROP and tells the reader nothing new. The block comment above executeSQL already says why this action code is passed, and it says it better. I am keeping that block comment. I am only deleting the two trailing remarks, so arguments, catalog handling and the SQL that genSQL produces stay the same.

The same cleanup belongs in the sibling drop panels for constraints and foreign keys, which have the same "// Drop Constraint" tails. It also fits the node-type tags in the Postgres and MaxDB sub-data classes and the Loader's node-type chain, so the style is consistent everywhere. Nothing at runtime changes, so no new test is needed. An existing test that triggers the drop-column action through both execute and showSQL should still pass and confirm the code compiles.